When the test-drive form's date field already holds a date, such as one picked earlier, tapping it should open the date picker at that date rather than somewhere else. Users who want to adjust a chosen date should not have to scroll back to it.

Clicking etCusDate in TestDriving opens a DatePickerDialog. I still need to check how that dialog is seeded. It is probably built from the current calendar each time, so whatever text is already in the field is ignored. The field holds dates as yyyy-MM-dd, which matches the "Date: 2022-01-09" line the existing draft test expects. So the click handler should parse the field's current text in that same format and pass its year, month and day to the dialog. If the field is empty or its text doesn't parse, it should fall back to today rather than crash. Parsing with the same pattern that writes the field keeps the two directions consistent. That is better than splitting on dashes by hand.

The trap here is the month. DatePicker months are zero-based, so March must reach the dialog as 2. The new CatalogTest case pins exactly this. It sets "2021-03-05", clicks the field, takes the latest DatePickerDialog from ShadowDialog, and asserts year 2021, month 2, day 5. That catches an off-by-one in either direction.